The deal screen's activity is hard to read and maintain. Its four background threads and their four message handlers are named only by number, so you cannot tell which thread feeds which handler, and the comments have to explain the pairing. There is also a redundant self-reference field. Several locals have vague or wrong names: the Twitter and share-settings intents are still called a "Facebook wall" intent. The quick-action popup's animation style is a bare literal. I want names that say what each piece does, with no change in how the screen behaves.

The activity creates four threads, mBackground1 through mBackground4, and each one sends a message to a handler numbered to match, handler1 through handler4. Going by the comments and the code, the pairs are image, spinner, deals and logo. getImage interrupts and recreates the first two. Its comment has to say that the spinner work only posts to handler2 and is queued before handler1 shows the picture. getDeals owns mBackground3 and handler3, and getLogo owns mBackground4 and handler4. I have to read each body to learn what a number stands for. So I'll rename each thread and handler by its job: imageThread/imageHandler, spinnerThread/spinnerHandler, dealsThread/dealsHandler, and logoThread/logoHandler. Every comment that names a handler gets the new name too, because a comment that points at a name that no longer exists is worse than no comment.

The field me is set to this in initialiseUI. It is only used as a Context, for Share_on_Adapter, PriceCompareAdapter and the Twitter intent. In the two adapter calls, this works directly, since those run in the activity's own methods. The Twitter intent is built inside an anonymous listener, so there this would be the listener and not the activity. That one has to become Deal.this, which the same block already uses for its Toast. With those three uses gone, the field and its assignment can go.

The local names get the same treatment. The favorites vector v1 becomes favorites. The two ListViews called lv1, in the share dialog and the price dialog, become shareList and priceList. The temp string array of prices becomes prices, and the temp SMS text becomes message. The intent called postOnFacebookWallIntent is misleading, because it actually opens ShareSettings in one place and ShareOnTwitter in two others. Those become settingsIntent and tweetIntent.

qa.setAnimStyle(4) uses a magic number. I'd rather name the constant on QuickAction. ANIM_AUTO is probably the one meant, but I need to confirm in QuickAction that ANIM_AUTO really equals 4. If it doesn't, the popup animation would quietly change, and this is supposed to be a pure rename.

This is a rename only, so I'm keeping the control flow exactly as it is. That includes how the spinner work is invoked, how waiting is set and cleared, and the interrupt-then-replace pattern. Changing any of it would mix a behaviour change into a cleanup and make both harder to review. The handlers stay as they are now, and their bodies don't change. Three of them are private, but handler1 has no access modifier, so another class in the same package could refer to it. Before renaming it to imageHandler I need to search the package for any such reference. The thread fields are private, so they only affect this file.

There is almost nothing here to unit test, since the point is that nothing changes. The main check is that it compiles, which catches any missed reference. After that I'd do a quick manual pass. Open a deal and swipe between deals: the spinner should show, then the image should replace it, and the logo should update. Open the favourites list. Open the share dialog and the price-compare dialog to confirm the adapters still get a valid Context. Share to Twitter while logged in and while logged out, since one of those two intent paths now uses Deal.this. Finally, watch the quick-action popup to confirm its animation looks the same as before.